The home-screen button handlers in MainActivity are confusing to read. Each one declares a local named `applicationContext` that actually holds the activity. It hides the real application context, and the code then has to write `applicationContext.applicationContext` to reach it. Anyone reading a handler can easily assume the wrong context is being passed to the ad helper or to the Intent. I want the seven handlers (teams, schedule, points, score, stats, news, winner list) to say plainly which context they use. Opening screens and showing ads must work exactly as before.

Every home button listener in MainActivity starts with the same line, `val applicationContext = this`. Inside a `setOnClickListener` lambda, `this` is the MainActivity instance, so the local holds the activity, not the application. The handler passes that local to `GlobalClass.showAd` together with a new activity instance and `true`. When no interstitial is loaded, it builds an Intent from `applicationContext.applicationContext` and calls `startActivity`. Because of the shadowing, that double access resolves to the activity's real application context. The code runs correctly, but the names say the opposite of what the values are.

The problem is readability, not behaviour. A reader sees `showAd(applicationContext, ...)` and reasonably thinks the ad helper gets the Application. In fact it gets the activity, and whatever `showAd` does with it probably depends on having an activity. The `.applicationContext.applicationContext` chain looks like a typo. Someone tidying it to a single `applicationContext` while the local is still there would quietly start building Intents from the activity. That would be harmless, but it would be a change nobody meant to make. The comment in the teams handler says the intent is built from the application context and started from the activity. That is only true because of the double access.

I'll delete the shadowing local from all seven handlers. The ad call will pass `this` directly, which makes it explicit that the activity goes to `showAd`. The Intent will use the plain `applicationContext` property, which now refers to the inherited Activity property as its name suggests. I considered renaming the local to something like `activity` and keeping it. That still adds a line per handler for a value that `this` already expresses. Pulling the seven near-identical handlers into one helper is tempting too, since they differ only in the target class. I'm leaving that for later so this change stays a pure cleanup with no behaviour change.

I need to confirm that `this` inside each lambda still means MainActivity once the local is gone. `setOnClickListener` takes a lambda with no receiver, so `this` stays bound to the enclosing activity. The values passed to `showAd` and to the Intent constructor are therefore identical to today's. The assignment to `activityToStart`, the `mInterstitialAd` null check, and the empty catch blocks all stay as they are. The existing comment about the application context and the missing new-task flag becomes literally accurate, so it can stay. I'll check the homePoints binding with its stray space and the homeStats listener without a space before the brace, so that neither is missed.

The same project-wide tidy-up also covers other screens. In NewsActivity, StatsActivity and SplashActivity, redundant copies of a local made just to capture it in a Runnable or lambda go away, and non-null assertions on values that are never null are dropped. Those are separate files with their own checks. For this file, the seven listeners are the whole scope.

A test should check, for each of the seven buttons, two cases. When `GlobalClass.mInterstitialAd` is null, the click starts the expected activity class, and `activityToStart` is set. When an interstitial is present, `showAd` receives the MainActivity instance, an instance of the matching activity, and `true`. Those assertions hold before and after, which is the point: the cleanup should be invisible to users.